The image gallery fragment does not build. It imports GalleryImage from the nursery package instead of the e4e package, where the NewAboutUs model classes live. It also calls a Picasso method named b whose meaning is unclear. Loading placeholders in the gallery need to compile and behave correctly.

Right now ImageGalleryFragment imports app.bridarix.com.nursery.NewAboutUs.GalleryImage. Other classes in the project, such as GalleryPagerAdapter and GalleryPagerFragment, are switching their GalleryImage import to the e4e NewAboutUs package, so the fragment has to follow or its type will no longer match what the pager adapter passes in. The image request uses Picasso's RequestCreator with request.b(R.drawable.loading_page). That isn't a readable method name, and it probably doesn't exist in the Picasso version on the classpath. The intent is clearly the loading placeholder, so I'll call placeholder(). I'll keep the NO_CACHE memory policy and the into(ivGallery) call as they are.

I'm not adding an error() drawable here, even though FoodMenuDaysAdapter and ImageListAdapter set one. That would change behaviour beyond the fix. A quick check should confirm that the fragment compiles against the e4e GalleryImage and that the loading_page placeholder appears while an image loads.